Composable lambda holders such as SettingsDialogContent still type their click handlers with a project-local Callback interface, while the rest of the code works with Kotlin's standard function types. The handlers should use the standard one-argument function type, so that call sites and lambdas line up without adapter casts.

SettingsDialogContent implements Function2 and stores the arguments it will forward to QuizUiHelpers.SwitchRow. Among those is onClick, typed as Callback in both the field and the constructor. Elsewhere the same move to kotlin.jvm.functions is under way: DispatchingLambda4 now implements Function1 instead of Callback, and LambdaInvoker moves from b24 to Function2 and from v2b to Unit. A Callback field here would no longer accept those lambdas. So I retype onClick as Function1 and import Function1, Function2 and Unit from kotlin. I don't add an adapter or keep Callback next to it, because that would leave two parallel function types in play.

The constructor signature changes, so every caller that builds SettingsDialogContent has to pass a Function1 instead. The invoke body should forward onClick to SwitchRow unchanged, but SwitchRow's parameter type still needs a look so it matches. A test should confirm that invoking the wrapper passes the same onClick instance through, and that it compiles against the Function1-based call sites.